The photo picker's done button takes its default content padding directly from the shared `ShapeDefaults.CONTENT_PADDING` instance. Any change made to it leaks into every other button that relies on that default. Each screen should work on its own copy so the shared default stays the same.

Right now `defaultPadding` in the photo picker's done-button block is assigned the `app.animation.ShapeDefaults.CONTENT_PADDING` object itself. Whatever later reads or adjusts `defaultPadding` is touching the single shared `layout.Insets`. If that object is mutable, probably, one screen tweaking it would quietly change the padding of every button built from the defaults afterward. Another spot that does the same thing is the camera reload box with `ButtonDefaults.CONTENT_PADDING`, and I'm giving it the same treatment with a `PaddingValues` copy.

The simplest local fix is to build a fresh `layout.Insets` from the default through its copy constructor, so nothing changes at the call site. Changing the shared constant or its type would touch far more code. I still need to check that `layout.Insets` has a constructor taking another `Insets` and that it copies every edge. Other direct uses of `CONTENT_PADDING` probably deserve a look as well. A good test would adjust the local padding and then assert that `ShapeDefaults.CONTENT_PADDING` still holds its original values.